The dialog helpers in DialogUtils are a sprawl of near-duplicate names. showInfoDialog, showMessageDialog, showAlertDialog, showDialog, showDetailDialog and others all show a titled message with one dismiss button, so callers pick whichever name they remember. We want one clear name per kind of dialog, applied the same way at every call site, so the dialog API is predictable to use and review.

In this adapter, showIncidenceDialog calls DialogUtils.showIncidenceStatusDialog with the session id, the incidence and a status callback that feeds applyIncidence. A second path shows an incidence's name and comment through DialogUtils.showCommentDialog. That name is misleading. Elsewhere, PeriodCommentView also uses showCommentDialog, but for an editable reply dialog with a listener and block questions. So the same name covers both a read-only text display and an input form. The read-only use here belongs with the other simple title-plus-message alerts, which I'm consolidating under showMessageAlert. The editable one becomes showInputDialog, and the incidence status picker becomes showIncidenceDialog.

I'm renaming rather than adding aliases, because keeping the old names would leave the ambiguity in place. That means every caller must move at once: ticket screens, the meeting room wall, web content, media, forms and others. DialogUtils itself also needs a look, so that each old signature is gone and no two renamed methods end up with clashing overloads. Behaviour should be unchanged. A check should confirm the incidence comment dialog still shows the name as its title, shows the comment, and has one dismiss button.